In XUtil.startToSmsActivity, a plain local variable is named mSmsStr. The m prefix is meant for member fields, so the name suggests a field that does not exist and makes the method harder to read. Rename the local to follow the naming convention, with no change in behaviour.

startToSmsActivity declares a local mSmsStr and goes through the JSONObject's entries. It stores the "number" value in that local and logs it with a "----mSmsStr" suffix. It parses "msgcode" into an int. Later it passes the local as the "sms" extra to SmsCheckActivity. The m prefix is the convention for member fields, so using it on a local misleads anyone reading the method. The fix is a plain rename to smsStr in the declaration, the assignment and the putExtra call. I also update the Logger.e suffix so the log line matches the variable name. That changes only debug output text.

The intent key "sms" and the "loginName" and "type" extras stay exactly as they are, so SmsCheckActivity still reads the same data. This is part of a wider naming cleanup. Elsewhere statuJson becomes statusJson, a constructor parameter mListener becomes listener, and doAction's method parameter becomes url. Those renames need no new tests. A test could check that the "sms" extra still carries the "number" value.